Two leftovers after the main screen stops. When in-order playback runs past the last track, the saved playback offset is not reset, so a later play can probably resume mid-track. When the screen is destroyed, its panel-closing timer keeps running and animating panels. Both should be cleaned up.

In the completion handling, when `currentMusicIndex` reaches `musicListBoxCheckBoxs.length`, the code clamps the index to the last track and unchecks `homePlayBox`. It skips `initDefault()` and does nothing with `mediaplayerAds`. The player still holds the last track, which has played to its end, so the saved offset is probably stale. I reset `mediaplayerAds` to 0 in that branch only, because the other branch already goes through `initDefault()`. A test should stop at the last track, press next and play, expect track 0, then step back with prev. That exercises the clamped-index path after the stop.

`distroy()` releases the player, the telephony hooks, `timerAndAlarm` and `refreshMixer`, but it never cancels `closeWindowTimer`. That timer outlives the activity. The test helper currently cancels it by reflection, and it should not need to. I cancel it last, with a null check, since it may never have been created. After that, the helper's reflection workaround can go. A test should destroy the activity and then assert that scheduling on the timer throws `IllegalStateException`, which shows the timer was cancelled.